The method names on TopicRepository don't match what the methods do. removeTopics actually inserts rows with INSERT OR REPLACE. getAllTopics returns only root sections, while loadTopics returns every section. Callers misread them easily. The names should describe what each operation really does, so that the section code is safe to read and change.

Right now TopicRepository has saveTopic, which updates a row. It has removeTopics, which goes through insertSections with INSERT OR REPLACE, and clearTopics, which deletes every section, roots and children. For observing there are observeTopics for the parentless sections, observeTopicsBySlug for a parent's children and observeTopic for a single section. The list loaders are the confusing pair: loadTopics returns every section, and getAllTopics returns only root sections. In SectionRepository.replaceSections there is even a comment explaining that removeTopics writes rows, and a misleading name that needs a comment like that is the real problem. I'm renaming rather than adding wrappers, because wrappers would leave the wrong names callable.

The new names describe behaviour: update, insertAll, deleteAll, observeTopLevelSections, observeSubsections, observeSection, loadAllSections and loadTopLevelSections. The interface's javadoc and default getAll must follow. So must the overrides and comments in SectionDaoImpl and every SectionRepository call site, and any other callers probably need a look. This is a pure rename with no change in behaviour. A test should pin down three things: insertAll upserts, loadAllSections includes children, and loadTopLevelSections returns only rows with a null parentId, ordered by rank.